The signup screen's Toast calls pass bare integers (0 and 1) as the duration. A reader can't tell which length is meant without knowing the platform values. The durations should be written in a self-explaining way so the code reads clearly, with the same behavior as now.

In SignupActivity, the Retrofit callback shows three toasts. If the response body is null, it shows "Server Error!...Code is " with the response code. Otherwise it shows the server's message. In onFailure it shows "Server Error!..... " with the throwable's message. The durations are passed as the literals 0 and 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so visible behavior is fine, but the numbers hide what is meant.

I'll swap in the named constants. The two error toasts become LENGTH_SHORT and the server message becomes LENGTH_LONG, so the timing users see stays exactly the same. The same cleanup is going into LoginActivity1 and SocialLoginActivity, where other magic numbers like the window flag, the package-info flag and the Base64 flag become named constants too. Keeping the signup screen consistent with them makes sense. Nothing else changes: the control flow, the messages, and the navigation to LoginActivity1 on success. There isn't much to test beyond checking that each toast keeps its previous duration.